When I drag or pinch a shaped frame in the editor, the picture inside the shape should stay lined up with the photo underneath, with only the shape moving. Right now the inside can show stale or misaligned content while the frame moves.

MultiTouchListener changes the translation and scale of the view it is attached to, then updates lastX and lastY. This happens in what is probably the move branch. PorterShapeImageView now draws its image through the inverse of its parent's matrix, so its pixels depend on where the parent currently sits. A change to the parent's transform, however, does not re-run a child's onDraw. With hardware rendering, the child's recorded drawing is likely just re-composited under the new matrix. As a result, the image slides along with the shape instead of staying fixed over the photo.

My fix is for the listener to invalidate the dragged view's children each time it moves. I could reach for the PorterShapeImageView directly, but that would tie a generic listener to one view type. I will keep it general instead: if the view is a ViewGroup, invalidate each direct child. Deeper descendants are not covered, and plain views are skipped. Scaling probably goes through the same branch, but that still needs a check. A test should drag and pinch a shape and confirm the masked image stays registered to the photo.